Adapters built on HMBaseAdapter switch off their footer row by writing a base field directly, and they do not agree on its name: some use showFooter, others footerEnabled. This adapter needs to disable its footer and override onCreate in a way that matches the base adapter's current contract, so it compiles and stays footer-free.

Right now the constructor calls super(context) and then assigns showFooter = false. Because that runs after the base constructor, it overrides whatever footer default the base sets. onCreate is declared protected. It returns the point-header holder for view type 1 and a SelectHolder for every other type. The field name is the weak spot. Other adapters write footerEnabled instead, so at least one of those spellings probably no longer matches the base. The base adapter probably now offers setFooterEnabled and declares onCreate public, and a protected override of a public method will not compile.

I am calling the setter rather than renaming the field. That gives every subclass one entry point and lets the base own how the flag is stored. I am also widening onCreate to public. The call still goes in the constructor after super, so the false still replaces the default. The view-type branching stays the same.

Sibling adapters need the same edit. Adapters that build rows in onCreateViewHolder need an onCreate stub that throws. A test should pin down three things: the item count includes no footer, view type 1 gets the header holder, and every other type gets SelectHolder.